Several list-request callbacks parse the response into a temporary variable only to return it on the next line. That variable reuses the name of the one in the empty-string branch just above it. This adds noise and trips "redundant local variable" warnings. The callbacks should return the parsed result directly, with behavior unchanged.

In each of these four callbacks, the code first checks for an empty string. If it finds one, it builds a BaseNetDataList, sets the message "empty string" and returns it. Otherwise it calls parseListResponse(s, T), stores the result in a new local also called baseNetDataList, and returns it straight away. This is legal Java, because the earlier variable's scope ends with its block. Still, it reads as if the same variable is declared twice, and the temporary adds nothing. The fix is to return the parser's result directly in all four places.

I could go further and move the empty-string handling into parseListResponse so each callback shrinks to one call. That would change the helper's contract and may affect other callers, so I'm keeping this to a pure cleanup. The parameter name T is odd for a value, but it is out of scope here. Nothing should change at runtime, including generics. A test should confirm that empty input still yields a result with message "empty string" and that non-empty input returns exactly what parseListResponse produces.